The item lambda that draws one row of the channel list is hard to read and risky to edit. Its locals have names like intValue, intValue2, str and currentCompositeKeyHash2, which hide what they hold. The row and the inner column use near-identical names, and the boolean for rebuilding the click action is simply called changed. I want the code to read clearly: the index, the change bits, the category text, and the row and column values should each be named for what they are. Behaviour must stay exactly the same.

The invoke method of ChannelListItem takes the lazy item scope, the item index, the composer and an int of change bits, and builds one row. It combines the scope bits (mask 6) and the index bits (mask 48) into dirty. It skips when the composer allows it. Otherwise it looks up the Channel at that index, marks it selected when the index equals selectedIndex, and remembers a ChannelClickAction that is rebuilt when onSelect or the index changes. Then it opens a Row node and a Column node. Each gets its own composite key hash and composition local map, and the column shows the name and, if it is not blank, the category. None of this logic is wrong. The problem is that the names tell the reader nothing. intValue is the index, intValue2 is the incoming change mask, and str is the category. The row and column key hashes differ only by a trailing 2.

I want names that match the roles: index, changed, category, remembered, plus a row or column prefix on the key hash and local map pairs. The row/column split matters most. Each hash is compared against rememberedValue and passed to NodeUpdates.applyKeyHash for its own node, and mixing them up would quietly write the wrong hash to a node. The sibling GroupChipContent lambda gets the same treatment: its constructor parameter becomes label, and its change int becomes changed. That keeps the vocabulary the same across the screen.

One rename forces another. Calling the incoming mask changed collides with the existing local boolean changed, which decides whether the click action is recreated. Java will not allow both in the same method scope. I rename the boolean to actionChanged, which also says more about what it guards. I could pick a different name for the mask, such as changedMask, but changed matches the convention GroupChipContent now uses. The action flag is the one with a clearer specific meaning.

I also drop the lone ComposeUiNode.Companion.getClass() statement before getConstructor. Its result is discarded and nothing depends on it. The getConstructor call on the next line reads the same companion, so the statement adds only noise. Everything else stays the same, including the bit arithmetic, the group keys 577590050 and -802044969, the colour constants and the text call flags. I will not touch the condition (dirty & 0x70 ^ 0x30) > 32 or the force-bit comment about 146. They are subtle and are easy to break by "tidying".

Every use has to follow its rename. That covers channels.get(index), the selected comparison, composer.changed(index) in the action check, the ChannelClickAction constructor argument, and both applyKeyHash calls with their Updater.set calls for the composition locals. For the column I keep passing the shared setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier values obtained for the row, as before. A missed occurrence is a compile error, not a silent bug, except where the row and column values share a type. So I check that each applyKeyHash gets the hash taken for its own node.

Since behaviour should not change, a test should pin the observable output of a composed list. Clicking the item at a given position must call onSelect with that position, including after a recomposition that reuses a slot with a different index. The item at selectedIndex must get the selected background and a bold name. A channel with a blank category must show no second text line, and a channel with a non-blank category must show it. For the group chip, its label and selected styling should render as before.